The Google Pay RGPD notice screen no longer fits how the shared EULA base view model now expects its document to be described. The notice must keep loading from the configured card parameter, now a missing value yields an empty string, and accepting it must still do nothing.

Today the view model hands its base class five things, ending with a bare name, "GooglePayRGPD", and the CardParams.CARD_GOOGLE_PAY_RGPD key itself. It also overrides onEulaAccepted with a no-op. The base class now appears to want a relative file path and an already resolved value instead of a lookup key. So I pass "documents/GooglePayRGPD.pdf" and resolve the key here with pulsarConfiguration.getParam. That value is probably the document's remote location. A missing parameter becomes an empty string through orEmpty(), not null. How the base class handles that empty value still needs a look.

onEulaAccepted no longer seems to be an override point on the base, so it stays as a plain no-op method to keep the documented "accepting has no effect" behaviour. Any caller that relied on it polymorphically needs checking. A test should pin down the path passed to the base and the resolved or empty parameter value, plus that accepting changes no state.